In DeviceSnapshot, the field that holds a device's content entries keyed by content type is called contentsByType2. The trailing "2" has no meaning. Nothing else in the class shows a first or alternate map, so the name suggests a second structure that isn't there and confuses readers. I'd like the field to have a plain name that says what it holds. Behavior must not change: content lookup, iteration, and the check that each content type appears at most once should all work exactly as they do now.

DeviceSnapshot keeps its content entries in an EnumMap from DIRDATAMODEL$DeviceContent$ContentType to ServiceDeviceContent. The constructor creates the map and fills it by looping over storageDevice.getContentList(). addContent asserts the type is not already a key before putting it. getContent, getContents (an unmodifiable view of the values) and contentIterator all read from it. The only problem is the name contentsByType2. Why it carries the "2" is unclear. Within the class there is only one such map, and the suffix invites someone to go looking for a contentsByType that may not exist.

I'll rename the field to contentsByType everywhere it is used: the declaration, the constructor initialization, addContent (both the assertion and the put), getContent, getContents and contentIterator. I'm not adding an accessor or changing the type. The declaration stays protected final, so nothing about visibility or mutability changes. Before settling on the name I need to check that no superclass field (AbstractDevice) or subclass already uses contentsByType. A clash would hide a field and cause subtle bugs. Because the field is protected, any subclasses or same-package classes that reference contentsByType2 directly would also have to be updated. I still need to search the project for that identifier, including any reflection or serialization code that refers to it by string.

No logic changes, so there is no new edge case. The duplicate-type assertion and the replace-on-duplicate behavior when assertions are off stay the same. A compile of the whole project is the main check. Existing tests of getContent, getContents and contentIterator should pass unchanged. If there is no test yet, one should confirm that a duplicate content type still trips the assertion in addContent.